The deprecated bind and inflate helpers on ShimmerLayoutBinding pass the layout as a bare integer, 2131559446, in three places. That number is only right for one particular build of resource ids. Once resources are regenerated it can point at the wrong layout or at none, and the cast to ShimmerLayoutBinding then fails at runtime. The helpers should always refer to the intended layout, however the ids are assigned.

Right now bind(View, Object) calls ViewDataBinding.bind with the literal 2131559446. Both inflate overloads pass the same literal to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and the other with null and false. The comment in bind says the cast only works if the view came from that layout id. So any change in resource numbering quietly breaks all three helpers, and a reader cannot tell which layout is meant. The generated R class is the right source for the id. The value resolves to item_section_footer_loading, so I will import shaker.bar.com.R and use R.layout.item_section_footer_loading in each call.

I am not adding a private constant to hold the id. R.layout is already the named, build-tracked constant, and another layer would just copy it. Signatures, deprecation annotations and the null-parent behaviour all stay the same. Only where the id comes from changes. Before committing I still need to check that the package of the generated R class is really shaker.bar.com. I also want to confirm that item_section_footer_loading is the layout holding layoutShimmer, because the class comment says it wraps those placeholder views. A test should inflate through each overload and check that the result is a ShimmerLayoutBinding whose root is that layout. It should also check that bind works on a view inflated from it.